Sandbox listing is reached through several different delegates across the codebase. Call sites use DirectoryRepository, SandboxDelegate or FileListDelegate, each with its own method names for refreshing the sandbox list from the server and reading it back locally. The photo bucket lookup relies on this path. Sandbox access should go through one consolidated entry point so that every caller refreshes and reads sandboxes the same way, and readers are not left guessing which delegate is authoritative.

The photo bucket helper has two lookups that follow the same pattern. Each first returns `cachedSandbox` if it is set. Otherwise it calls `DirectoryRepository.getSandboxResult()`, bails out with null when the result is `RESULT_AUTH_FAILED`, then iterates `DirectoryRepository.getSandboxes()` looking for a sandbox that is both owner and photo bucket. The sibling utility and the sync folder fragment do the same job through `SandboxDelegate.loadSandboxes()` / `getSandboxes()` and `FileListDelegate.getSandboxes()`. That is three names for one operation. The consolidated manager splits it into `listSandboxesFromServer()` for the refresh that yields a `SandboxResult`, and `listSandboxesFromDb()` for the local read. Those names make the server-versus-local distinction explicit.

I'll switch the imports to `DataManager` and `DataManager.SandboxResult` and rename only the call sites. The auth-failure check and the owner/photo-bucket loop stay exactly as they are. I keep the identity comparison against `RESULT_AUTH_FAILED`, which is still right as long as `SandboxResult` remains an enum, and that is worth confirming. `listSandboxesFromDb()` must return a `MutableList<NSSandbox>` to match the declared type, and it should probably not return null. The other callers move in the same sweep so the old delegates can eventually go. A test should pin down three things: null on auth failure, the owned photo bucket returned when present, and the cached sandbox short-circuiting before any server call.